The screens, dialogs and the image uploader all hand the same helper calls on to a_2: preferences, resource strings, digit conversion, status labels, dates, messages, toasts and logging. Yet each class names these methods differently. BaseActivity, AuctionDialogFragment and CustomImageUploader disagree, and some names describe a different call than the one they make. That makes the code hard to read and easy to misuse. I want one shared helper contract, in the helpers package, with a single set of names that every implementer uses. Each method should keep exactly the behaviour it has today.

Right now BaseActivity imports AppHelper from the helper package and overrides a set of final methods. Each one is a one-line delegation, to a_2 except for getPrefs and getEditor: getPrefs, getEditor, getStringSafe, toPersianDigits, toEnglishDigits, readOrWriteBalance, logInfo, accessStringPref, showToast, formatDateTime, translateStatus, showMessageDialog, getMinutesSinceSaved, isAppInForeground, buildJalaliDate and convertDateFormat. The other implementers make the same a_2 calls under their own names. AuctionDialogFragment has isForeground and minutesSinceSaved. It also has translateStatus calling a_2.c and toPersianDigits calling a_2.m, which is the reverse of BaseActivity's pairing. CustomImageUploader uses generic names like transformString, processString and readValue. The cause is that there is no one agreed vocabulary, so each class drifted its own way.

I'm defining the contract once in a helpers package and renaming every override to match it. The names are getPreferences, edit, accessString, accessBalance, getResString, toLocalDigits, toLatinDigits, getStatusLabel, formatDate, toJalaliDate, convert, getPublicDataAgeMinutes, isActivityValid, showMessage, showToastMessage and log. The names follow the a_2 call each method makes, not the old label. So toLocalDigits is whatever calls a_2.c and getStatusLabel is whatever calls a_2.m. That quietly corrects the crossed names in AuctionDialogFragment. I could pull the shared bodies into a common base class, but these classes extend different framework types (AppCompatActivity, DialogFragment, LinearLayout). An interface that each one implements is the form the code already points to.

Only method names change. The bodies stay as they are, including their argument order. accessBalance still passes recordToSave before balance into a_2.u. convert still passes the separator first into a_2.h, then year, month and day. toJalaliDate still always passes "read" to a_2.F. The final modifiers in BaseActivity stay. BaseActivity's parameter names, such as key, value and recordType in accessString, don't line up with the interface's mode, key and value. Java doesn't care about that, but anyone reading the code might. I'll leave them for now and note that the argument mapping into a_2.G is unchanged.

Every call site of the old names has to move to the new ones. That means any code invoking getPrefs, showToast, logInfo and so on, and probably whatever in a_2 calls back through the interface. Nothing may still reference helper.AppHelper once the new type is in place. How RequestHost relates to these methods in CustomImageUploader still needs a look. Its overrides carry @Override while it declares only RequestHost, and its sendRequest is also being renamed to retryRequest. Other implementers I haven't touched must be renamed in the same step, or the build breaks.

Compilation is the first check, since every @Override must now match the interface. Beyond that, a test should pin down that each renamed method reaches the same a_2 call with the same arguments as before. The key cases are toLocalDigits to a_2.c and getStatusLabel to a_2.m in every implementer. Also accessBalance with its reordered arguments, convert with the separator first, and toJalaliDate always reading.